Several game-world problems need fixing together. Creatures on screen are drawn in whatever order they were found, so one standing lower can be painted under one standing higher. Every map gets a fixed 32 event slots, whatever it actually defines. Entering a map shows none of its help text. A new game does not restart the elapsed-time reference. Wanted: correct back-to-front drawing, event storage sized from each map's data, the map's help message on arrival, and a fresh timer on reset.

Today addVisible appends any creature whose box overlaps the screen rectangle to visibleCreatures, so the drawing order is just the order of the calls. I want creatures nearer the bottom drawn later. Sorting the whole vector every frame is one option. Since creatures arrive one at a time, I would rather walk back from the end while the previous element's calcRange(0) is greater than the new one's, then insert there. Using a strict greater-than keeps creatures with equal keys in arrival order, which keeps the result stable. I will document the ordering on the method. I am assuming calcRange(0) gives the vertical extent used for depth; that is worth confirming.

The event arrays are allocated twice today at a fixed 32: once in the constructor and again in the reset loop. The real count should come from the map data, and the reset loop already visits every map, so I will call pageStore.loadMapInfo(m, this) there and size both eventValues[m] and eventTimers[m] from its return value. The constructor then only needs the outer arrays. This means nothing may index those inner arrays before reset runs, and callers still need a look to confirm that. Any map whose event indices exceed its declared count would now fail where 32 slots used to hide it.

On entering a map I will call showMessage with pageStore.getHelpText(map, 0) before scrolling to the player. In reset I will set startTime2 to the current time next to playTime = 0. A test should check that, after entering map 0, the world's message equals the help text for map 0 at index 0, and that the player remains among the visible creatures.